SearchOccupationInjector, like the other activity injectors in app.ui2, implements an interface and method with unclear names, d.b_2 and a(). It should be a normal AndroidX context-available listener, so the activity's injection hook is clearly tied to the standard callback and is readable.

SearchOccupationInjector holds a HiltComponentActivity. In a() it checks the activity's injected flag, and if the flag is unset it sets it before doing the injection work. The comment says a throwing cast still counts as done, so the flag is not cleared on failure. The interface d.b_2 and the method a() have unclear names. The callback's role is plain only from the body: run once when the activity is ready for injection. That role matches androidx.activity.contextaware.OnContextAvailableListener, whose onContextAvailable(Context) is called once the activity has a context.

I am implementing the AndroidX interface directly rather than keeping or aliasing d.b_2. That way the registration site can probably pass the listener to addOnContextAvailableListener without an adapter. That site still needs a look. The Context parameter goes unused, because the host activity is already a field. The once-only flag logic stays as it is. The sibling injectors (Photo, Filter, ContactSeen, Splash, ChatUser and others) get the same rename. Some of them also move from c() to generatedComponent(). A test should confirm that a second onContextAvailable call does nothing, and that a failed cast still leaves injected set.